In the response-conversion helpers of OpenIMService, the parsed response wrapper is held in a variable called `my`. The name says nothing about what it holds, so the error handling and the default-value logic are harder to read than they should be. Please give it a descriptive name in both the single-object and the list converters. Behaviour must stay exactly the same: the same exceptions, messages and default values.

Both lambdas work the same way. They read the body once with `string()` and parse it through `GsonHel.dataObject` or `GsonHel.dataArray` into a `Base<T>` or `Base<List<T>>`. They throw `RXRetrofitException` when `errCode` is non-zero, preferring `errDlt` over `errMsg` when it is non-empty. When `data` is null they fall back to `tClass.newInstance()` or an empty `ArrayList`. All of that is fine. The only problem is the local name `my`, which reads like a placeholder and makes expressions like `my.errCode` and `my.data` look odd. I'm renaming it to `result` in both methods, because it is the parsed response result and the word reads naturally in each condition. I considered `base` to match the type, but that repeats the type name without saying what the value is.

This is a purely local rename inside each lambda. Nothing outside the method bodies refers to the variable, so no callers change. I'll keep the comments and the condition logic exactly as they are, including the no-arg-constructor caveat for `newInstance()`. Existing tests of the converters should pass unchanged. If I want a check at all, it should confirm three things: an error response still throws with `errDlt` taking priority over `errMsg`, a null payload still yields a default instance or an empty list, and a normal payload is returned as-is.